The bottom-bar tab chips depend on two small single-purpose callback classes, TabClickLambda for the select and reselect actions and LabelLambda for the chip label. Each only dispatches on an integer kind, so their work can live in the existing shared multi-kind callback classes instead. The goal is fewer one-off classes and imports, with tab behaviour unchanged: tapping a tab selects it, re-tapping PROFILE still opens the account switcher, and each chip shows the same label. Documentation that names the old class should be updated to match.

Inside the tab-chip branch of ComposeLambda, each tab builds two remembered actions. The select action is TabClickLambda kind 24 over activeTab and tab. It is rebuilt when changedSelection is set or the slot is empty. The reselect action is TabClickLambda kind 25 over tab and onReselect, rebuilt on changedAny or an empty slot. The chip label is a composable built from LabelLambda kind 19 over the tab. The remember keys are right, so I only want to move where the kinds are dispatched.

I'll construct serialization.TaskRunner with the same kinds and arguments (24 for select, 25 for reselect) and use app.ui.common.ComposeLambda kind 19 for the label. That class has the same simple name as the enclosing ComposeLambda, so I must write it fully qualified rather than import it. Otherwise the reference would resolve to this class. The TabClickLambda and LabelLambda imports go away, and TaskRunner is imported. The remember conditions, the composerImpl.e0 calls, the casts to c6.a_2, and the ToggleChip.render arguments stay as they are.

The risk is in the kind numbers. The shared classes need branches for 24, 25 and 19 that do exactly what the old classes did, and those numbers must not collide with kinds already in use there. I still need to check that in both targets, along with any other callers of the old classes before deleting them. The NavTab doc comment that says PROFILE reselect is "TabClickLambda kind 25" should name TaskRunner kind 25 instead. Tests should check three things: tapping a tab changes the active route, re-tapping PROFILE opens the account switcher, and each chip label still renders for its tab.